The triangle list screen does not compile against the rest of the app. It refers to an adapter for the list of triangle types that is no longer where the code expects it. Its navigation-drawer handling also calls DrawerLayout through two short, unclear method names instead of the library's normal drawer API. The screen should build again, show the triangle list and close the start drawer the same way it does today. That keeps the home list working while the other screens are being cleaned up.

Today the activity builds its list from TriangleCatalog.INSTANCE.buildItems() and hands the items to a TriangleListAdapter from com.ralvirel.history, then sets that adapter on the lvTriangleType ListView. The rest of the project is moving toward readable names. The view ids now come from ViewIds, with imgTriangle and tvTriangleName for a row. The triangle screens use loadXExample() and onRemoveAds(). The list adapter now lives in com.ralvirel.adapters as ListOfTriangleAdapter. So I only need to switch the import and the constructor call, and the (this, triangles) arguments stay as they are. I should still confirm that the new adapter takes a context and a List<TriangleMenuItem>.

The drawer code calls d(8388611) and C(8388611) on DrawerLayout. From how they are used, d closes the drawer and C asks whether it is open. The onBackPressed comment already says that. I'll replace them with the public closeDrawer and isDrawerOpen rather than adding wrappers, because those are the real API and their meaning is obvious. The gravity stays the literal 8388611, which is the start side, and I keep the existing comment rather than adding a Gravity import. Behaviour does not change. Selecting a navigation item closes the drawer and returns true, and back closes an open start drawer before falling back to super.onBackPressed(). A test should open the drawer, press back, and check that the drawer closes and the activity stays. With the drawer closed, back should finish the activity. The list should also show every catalog item.